The guarantor details form has three related problems. When a new loan id is in use, the form saves the guarantor row under that new id but reloads from the old one, so reopening the form does not show what was saved. Date fields can also get the wrong value: after an invalid or unfinished pick, the next date chosen in any picker can land in an earlier field too. And cancelling the photo capture or picker shows no cancel message. Saved guarantor data should reappear, each picked date should go only to the field that was tapped, and a cancel should be reported to the user.

Right now the form observes progotiViewModel.getGrantorDetails(loanId) for its refill, while the save path uses newLoanId whenever it is not null. When a new loan id is present, the row is written under one key and read from another. The form then comes back either empty or filled with the old loan's guarantors. I want the read to follow the same rule as the write. There is already a helper, Helpers.loadNewElseOld, that takes both ids and a loader, so I will pass it progotiViewModel::getGrantorDetails. That is better than adding my own null check here, because other fragments probably use the same rule and I want this one to match them. I still need to check whether the helper also falls back to the old row when nothing is stored under the new id, since that affects what a resumed form shows.

The date pickers share a single onDateSet, and six booleans decide which field gets the date: dilog1, dilog2, isIssueDate1, isIssueDate2, isExpireDate1, isExpireDate2. Each click handler sets its own flag and never resets the others. The issue and expiry flags clear only after a date is used. If a picker is dismissed without a selection, its flag probably stays set. dilog1 stays set whenever the computed age is 0. Once that happens, the next date picked in any picker goes to every flagged field. The existing comment says this outright, and it is the cause of the misplaced dates.

My fix is a small method that resets all six flags. Each click handler calls it before setting its own flag. I prefer this to adding resets inside onDateSet, because a dismissed dialog never reaches onDateSet, so only the moment a picker opens can clean up reliably. The rejection for age 0 in onDateSet stays as it is. dilog1 still stays set after a bad pick, but now only until some other picker opens, and a valid pick still clears it. I will rewrite both comments in onDateSet so they describe this.

In onActivityResult, data.getData() and uri.getPath() run before resultCode is checked. On a cancel, data is probably null, so this throws and the catch block swallows it. Any cancel handling under the result-code check is then never reached, and the comment there already says the toasts appear only when an Intent came back. I will move the uri, file and log lines inside the RESULT_OK branch so that the non-OK paths actually run. The try and catch stay in place to cover an OK result whose data or URI is still null.

I also need to update the class and constructor comments. They currently say the row is loaded by loanId, and after this change it is read through the helper.

A test should cover four cases. First, a row saved with a non-null newLoanId is shown again when the form reopens. Second, after opening the first issue-date picker and dismissing it, picking a date for the first expiry date changes only that field. Third, after a first-guarantor date of birth is rejected for age 0, a pick in another picker does not also go to that field. Fourth, a cancelled activity result with null data reaches the cancel handling and does not throw into the catch block.